When a thermo-hygrometer's stored alarm ranges are read back, the saved minimum and maximum come out swapped. A temperature alarm set from 10.00 to 30.00 degrees is stored with min and max reversed, and the humidity range is reversed the same way. The settings saved for the device should keep the minimum as the minimum and the maximum as the maximum. Tests also need to reach the shared BLE base class from outside its package.

In AbsDsBle, the humidity-warning and temperature-warning handlers read the minimum from the event's getLow() and the maximum from getHigh(). They then write those into settings.humMin/humMax and settings.temMin/temMax. The controllers fill the event's (high, low) slots in the order the device sends the range, minimum first, so the value in "high" is really the minimum. The connect dialog already reads them that way, which is why only this path comes out backwards. The tidier fix would be to change every controller so the slots match their names. That touches several producers and risks the dialog, which depends on the current order. So I swap the reads here, to minHum from getHigh() and maxHum from getLow(), do the same for temperature, and explain the slot order in a comment.

The class is currently package-private, and a test in another package needs it, so I make it public. A matching base class elsewhere needs the same change. The add-job test should send a temperature state of 10.00–30.00 and a humidity state of 20.00–80.00. It should then assert temMin 1000, temMax 3000, humMin 2000 and humMax 8000 in the bound settings. That pins both orders.